The progress panel's public methods are misleadingly named. The method that sets the bar's upper bound is called `setProgress`, and the one that advances the bar by one step is called `reset`. Callers such as the tuning task read as if they were wiping progress after every step. The names should say what the methods actually do. The raw GridBag magic numbers in the layout should also be made readable.

Right now `setProgress(n)` queues a `ProgressRangeSetter`, which sets the bar's minimum to 0 and its maximum to n. `reset()` queues a `ProgressIncrementer`, which adds one to the bar's current value. Both names describe something else. In `TuneContext.run` the code calls `setProgress(CHECKS + 2)` once and then calls `reset()` after each stage, which reads as if it were clearing the bar. I'll rename them to `setMaximum` and `increment`. Keeping the old names and only adding comments would leave every call site misleading. Behaviour stays the same: both methods still post their runnable through `SwingUtilities.invokeLater`.

The `TuneContext` call sites need updating to the new names. I'll also probably check for any other callers. Inside the two runnables, the field named `progressBar` actually holds the panel, so I'll rename it to `panel` for the same reason. In the constructor, the literals 17 and 2 become `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL`, which are the same values, so the layout does not change. A test should check that `setMaximum(n)` gives a 0..n range and that each `increment()` raises the value by exactly one once the EDT has run.